The last-seen config mapper passes its values to the domain config constructor by parameter name. As the configuration model changes, those names are no longer something it can depend on, so the mapper needs to keep building and keep producing the same config.

DTOLastSeenConfigMapper builds Configuration.UsersLastSeenConfig with named arguments for isEnabled, isInAddressBookEnabled, isInContactInfoEnabled and lastSeenUpdateTtl. The account popup and dark theme mappers use the same style and are being updated the same way. Probably the target config types no longer offer Kotlin-visible parameter names, for example if they are declared in Java. Keeping the named form would force a rename every time the model changes. Passing the values by position removes that dependency. The values still come from the same DTO getters, so the mapping itself does not change.

The risk is order. Three of the four values are probably booleans. If two of them are swapped, the compiler will likely not notice, and the flags would end up in the wrong fields. I will check that the constructor order matches isEnabled, isInAddressBookEnabled, isInContactInfoEnabled, then lastSeenUpdateTtl.

A test should map a DTO where each flag has a distinct value and a recognisable TTL. It should then assert that each field of UsersLastSeenConfig carries exactly the expected value.